The settings click listener no longer builds against the color picker library we ship. Its branch that flips the picker dialog between the preset grid and the custom picker refers to a dialog class and members under short, unclear names (d_2, p, s, D, F, b(), c()) that the library's ColorPickerDialog does not have. A few calls into our own activities and permission helper also use method names that have since changed. I want it to compile again and keep the same behaviour. Each click should swap the dialog's view and the button label, falling back to the bundled labels when none is set.

Right now action 1 casts the target to d_2, empties its p container, and reads the mode from s. A mode of 0 becomes 1: the clicked view is cast to Button and gets the custom label from F, or R.string.cpv_custom when F is 0, and c() is added to p. A mode of 1 becomes 0: the label comes from D, or R.string.cpv_presets when D is 0, and b() is added. Any other mode returns with p already emptied. None of those names belong to the library's ColorPickerDialog. So the branch has to be written against what that class really holds: the content frame rootView, the mode dialogType, presetsButtonStringRes, customButtonStringRes, and the createPickerView and createPresetsView factories.

Those members are not public, so I cannot reach them the way the current code tries to. I could drive the toggle only through the dialog's public API, but I don't think that API exposes the mode or the two view builders. Dismissing the dialog and showing a new one would lose what the user is in the middle of picking. Putting a helper into the library's package would not help either, because package access does not open private fields. So I use reflection for each member: getDeclaredField or getDeclaredMethod, then setAccessible(true). The bottom sheet animator listener is moving to the same approach for the behavior's materialShapeDrawable, which keeps the two places consistent.

Every reflective step goes in one try block, and any ReflectiveOperationException is rethrown as an IllegalStateException. If a library upgrade renames a member, the click then fails loudly, though it can still leave a half-built dialog, since the frame may already be emptied and the mode changed. One thing to keep in mind is that InvocationTargetException is also a ReflectiveOperationException. A failure inside createPickerView or createPresetsView will therefore surface wrapped, not as its original type.

I keep the order of operations exactly as it is, with removeAllViews before the mode check, so the mode-other-than-0-or-1 path still returns with the frame empty. That is existing behaviour and I am not changing it here. The mode and the two label ids are read with getInt and written with setInt, which assumes they are int fields in the library; I should confirm that against the library version we pin. The factory results come back as Object and are cast to View before addView. The clicked view is still cast to Button in both branches, so a non-Button view keeps throwing ClassCastException as before.

The other branches only need their calls to line up with renamed methods. AppIconChooserActivity now exposes applyAppIcon rather than selectIcon. ClockViewChooserActivity's refresh is updateRadioBoxes rather than updateThemeViews. RomPermissionUtils' entry point is launchAutoStartSetting rather than openPermissionSettings. MultiActionClickListener uses the same activity calls, so it has to move in step. I still need to check the activities and RomPermissionUtils themselves to make sure those names and signatures really exist. Imports grow by FrameLayout, ColorPickerDialog, Field and Method.

A test should open a ColorPickerDialog with dialogType set to 0, click through the listener with a Button and action 1, then check three things. The mode should now be 1, the button text should be the custom label, and rootView should hold exactly one child. The same test should then run the reverse direction. It should check the fallback to cpv_custom and cpv_presets when the string-resource fields are 0, and that a non-zero id is used when one is set. A separate check that every reflected field and method name resolves against the bundled library would catch a rename on upgrade. Smaller tests can confirm that actions 3, 7 and 11 reach the renamed methods.